Two public names in Platform are misspelled: APP_VERSION_NAEM, the static holding the app's version name, and PLATFORM_WIYU, the platform code constant. Callers have to type the typos. Both should be spelled correctly, and their values and behaviour should stay the same.

Platform is public and abstract. Its initSDK fills a public static with AppInfoUtils.getVersionName(ctx), but that static is named APP_VERSION_NAEM. The first platform code, value 1, is named PLATFORM_WIYU, which looks like a truncated WIYUN. The values are powers of two that work as bit flags, and the comment says PlatformType reuses them. So the fix is only to rename the two fields. The value 1 stays, and the assignment inside initSDK stays.

Renaming public fields breaks every reference in the project. I need to search for APP_VERSION_NAEM and PLATFORM_WIYU and update each use. PlatformType probably has a matching WIYU-style entry that also needs a look. I could add deprecated aliases under the old names, but that keeps the typo alive. This is part of a wider spelling cleanup, so a plain rename fits. Any test should check that PLATFORM_WIYUN is still 1 and that APP_VERSION_NAME is set after initSDK.